The hand-written binding classes in app.databinding2, StoreMapBinding among them, still depend on an assortment of base helpers instead of the AndroidX data binding library. StoreMapBinding imports databinding.ViewDataBinding, and its siblings use BaseBinding, BaseDataBinding or unclear helper calls. They should all build against androidx.databinding.ViewDataBinding and meet its abstract contract, so they compile and behave as standard data-binding classes.

StoreMapBinding maps its views through a ViewDataBinding imported from a non-AndroidX databinding package. It calls mapBindings(view, 11, null, sViewsWithIds), which fills an 11-slot array with the root in slot 0 and the id-mapped views in slots 1 to 10. The class has no variables, so executeBindings only clears the flags and invalidateAll sets mDirtyFlags to 1 before calling requestRebind. To move to androidx.databinding.ViewDataBinding, I swap the import. I also change the call to the AndroidX static mapBindings, which takes an extra leading argument, here null. The slot count and sViewsWithIds stay the same.

The AndroidX base also declares onFieldChange and setVariable as abstract, so a subclass with no observables or variables needs trivial overrides. Both return false, meaning no field change is handled and no variable is accepted. The sibling bindings get the same treatment, and SectionListItemBinding also moves to the app.databinding ViewBindingAdapters and its setShapeBackground call. A test should check that constructing a binding still puts each id-mapped view in the right slot, and that setVariable returns false for any id.